In OtherDetailFragment, the hotword response listener names its provider argument `dummyNewsHotwordListProvider` in both the success and the error callback. The word "dummy" wrongly implies a stub or test object, although this is the real provider whose article data the fragment renders. The parameter should carry a plain, accurate name so readers are not misled. Behaviour must stay exactly the same.

The anonymous NewsHotwordItemProvider.ResponseListener in this fragment takes the provider as a parameter named `dummyNewsHotwordListProvider` in both onResponse and onErrorResponse. In onResponse it is used to fetch the hotword list into `newsDetailData`, and that data then drives whether the article is laid out natively in webViewContent or loaded as a page in webViewContent2. Calling a live source "dummy" suggests placeholder data and could lead someone to treat this path as test-only, so I want to rename the parameter to `provider` in both callbacks.

This is a rename of a local parameter only. The interface method signatures keep the same types, so implementers and callers stay unaffected, and no other file needs to change. Inside onResponse the one use, the getNewsHotwordList call, has to follow the new name. In onErrorResponse the parameter appears unused in the visible part, but I still need to check the rest of that method body for any reference before renaming. No test is needed beyond confirming it still compiles and that both callbacks behave as before.